The video link listener is tied to the wrong screen, AddPartyFragment. It also opens its fixed link through an opaque S0 call. It should belong to RecordFragment and launch the view intent through the standard fragment API. That way the listener reads clearly and matches the screen it serves.

VideoOpenClickListener2 keeps a reference to an AddPartyFragment. On every tap it builds an ACTION_VIEW intent for one fixed link and passes it to that fragment's S0 method. What S0 does is unclear from its name. The link is probably launched as an activity, and the sibling listeners are all being moved to startActivity the same way. So I'll switch this call to startActivity on the fragment too, keep the same Intent and link, and retype the field and constructor parameter to RecordFragment, which is the screen that actually hosts this button.

Whoever constructs VideoOpenClickListener2 probably passes an AddPartyFragment today. That caller needs a look so it passes a RecordFragment instead. The comment mentioning S0 should be reworded to match. Unlike the Instagram and Twitter listeners, this one has no fallback on ActivityNotFoundException, and I'm leaving that as it is. A test should check that a click starts an ACTION_VIEW intent whose data is the fixed link.